The dialog-building code in CarefreeWashFragment still casts every findViewById result explicitly, for example `(TextView) view.findViewById(R.id.tv_title)` and `(ImageView) view.findViewById(R.id.iv_cancel)`. These casts add noise, make the dialog setup harder to read, and are out of step with the cleanup going on across the carefree and cheer-list screens. The wanted outcome is the same three dialogs with the same layout and text, built from lookups that rely on the generic return type instead of redundant casts. On-screen behaviour must not change.

Three dialog builders in this fragment share the same pattern. The store-confirmation dialog looks up tv_title, tv_content, tv_cancel and tv_confirm. The supplement dialog shown for errorCode 10060 looks up tv_cancel, tv_confirm and tv_content. The "下单失败" dialog looks up tv_title, tv_content, tv_confirm (held as mTvUpload) and iv_cancel. Every lookup wraps findViewById in an explicit TextView or ImageView cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are redundant and lint flags them.

The fix is to drop each cast and keep the declared local types: mTvTitle, mTvContent, mTvCancel and mTvConfirm as TextView, and mIvCancel as ImageView. I keep the variable names and the order of lookups so the rest of each method, including the setText calls and click listeners, reads exactly as before. I could have renamed locals as I am doing in CheerListActivity, but here the names are already descriptive.

The edge case is runtime behaviour when a view's real type differs from its declared one. With the old code the explicit cast throws a ClassCastException at the lookup. With inferred generics the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line, and a missing id still gives null. Behaviour is identical.

The other files in the same cleanup (CarefreeDetailPhotoAdapter, CheerListAdapter, PDFSearchActivity) are dropping the same casts. Any findViewById calls elsewhere in this fragment still need a look so the file ends up consistent.

A test does not need to check anything new. Opening each of the three dialogs and confirming that the title, content and buttons render with the same text is enough to pin down that nothing regressed. A clean compile with the redundant-cast lint warnings gone is the main check.